The EFD-Contribuições file generated for a month leaves field 4 of register 0000, the special-situation indicator, always blank, even when one has been set on the PIS/COFINS SPED record. It also has no 0100 register for the company's accountant. Both should come out in the file so that the generated EFD-Contribuições carries this data.

Today the file-building method in ServiceSpedPisCofins writes 0000 with a hard-coded null in the slot just before the previous receipt's position. That null is where the special-situation indicator belongs. Block 0 then goes straight from its opening to 0110 and 0140, so no accountant register is ever written. The record already exposes getIndicadorSituacaoEspecial. I will pass its getCodigo() into that slot, guarded against null the same way the other indicators beside it are, such as getIndicadorNaturezaPessoaJuridica. When the indicator is unset, the field stays empty as it does now.

For 0100, I am not building the accountant fields inline. I will call the shared ArquivoSped.registro0100 with the company, the same helper the ICMS/IPI service now uses after its 0005. That keeps one definition of the accountant register for both files. Its placement matters: 0100 must come right after the block 0 opening and before 0110, so the register order and the block 9 counts stay valid. I still need to check how registro0100 behaves when the company has no accountant registered, whether it skips the register or writes empty fields. The Javadoc listing the opening registers should also name 0100. A test should pin down three things: the indicator code appearing in 0000 when it is set, the field staying blank when it is not, and 0100 sitting between 0000 and 0110 with the totals in block 9 still matching.